Several screens with a top app bar need the same "Назад" arrow, and it is not shared. The duplicate-finder screen uses a helper called backIcon, and new screens such as "О приложении" need the same control. One shared back icon should look, read and behave identically everywhere.

This file already holds small shared composables such as EmptyState, so it is the natural place for a public back-arrow composable that any screen's TopAppBar can pass as its navigationIcon. DupScreen currently calls backIcon(onBack), and I need to check where that helper lives and what it renders. The new AboutScreen needs the identical control, so copying it into each screen would let the content description or icon drift apart. I'll call it BackNavigationIcon and have it take only an onBack lambda.

I'm using Icons.AutoMirrored.Filled.ArrowBack so the arrow flips correctly in right-to-left layouts, wrapped in an IconButton with the "Назад" content description for TalkBack. Once every caller has moved over, backIcon is probably dead and should be removed, so I'll search for remaining callers. A UI test should check that a node described as "Назад" exists and that clicking it calls onBack.